The category and app-entry data classes use meaningless field names (first, second, third, title, subtitle). A reader cannot tell which field holds the image URL, category key, name or store link. Give them descriptive names so the code that reads categories and launches greetings is readable and harder to misuse.

Right now ItemInfo stores the image URL in first, the category in second and the display name in third. AppEntry keeps the app name in title and, less obviously, the store link in subtitle. In the category loader, the JSON values for "imgurl", "category" and "name" go into locals called string, string2 and string3 and are then passed by position. That makes an argument swap easy to miss. I'm renaming the ItemInfo fields to imageUrl, category and name, the AppEntry fields to appName and appUrl, and the matching constructor parameters and loader locals.

The work is purely a rename. Constructor argument order stays the same, and a null argument still ends up as a null field. Every reader of the fields has to move too: MainItemAdapter binding, ItemClickListener's intent extras and tracking call, and probably other places I still need to check. Because the old field names will no longer exist, the compiler will flag any reader I miss. A test should confirm that a parsed category keeps imgurl, category, name and count in the right fields, and that the extras sent to GreetingActivity do not change.